The match and schedule list holders set view visibility with raw integers such as 0, 4 and 8. Because those numbers mean nothing on their own, a comment has to explain each one, and the meaning of a branch is easy to misread. The request is to replace every raw visibility value in these holders with the named Android visibility states. Each row should behave exactly as it does now: the label keeps its space when hidden, the live marker shows only when the match is under way and live, and status icons are reset on every bind. Code review gets easier because a reader no longer has to decode the numbers.

In the PUBG item holder, the match label uses a local `visibility` that starts at 4 and becomes 0 when `itemBean.isBocai()` is true. The status branches call `setVisibility(0)` on `mLayoutInfo` and `setVisibility(8)` or `setVisibility(0)` on `mImgStatus`. Comments decode these numbers alongside their other remarks: "INVISIBLE (4)", "VISIBLE (0)", "GONE (8)". The behaviour is correct. The problem is that the meaning depends on remembering Android's constant values, and the comments can drift away from the code they explain.

The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` where the literals are now. Those constants equal 0, 4 and 8, so the compiled values stay the same and nothing about rendering changes. I considered keeping the literals and improving the comments. That still leaves every call site depending on a number the reader has to look up, and the comments would remain the only record of intent. With the named constants, the numeric remarks in the comments become redundant, so I trim those comments but keep their real content: the label keeps its space, and every path except a live in-progress match hides the live marker so that recycled rows are reset.

Edge cases come down to the values staying correct. INVISIBLE must remain INVISIBLE for the bocai label, because switching it to GONE would make the row layout shift. In the status == 1 branch, `isLiving()` must still choose between VISIBLE and GONE. The not-started and ended branches must still hide `mImgStatus`. I leave the `$jacocoInit` probe assignments exactly as they are. The holder probably needs `android.view.View` imported if it is not already there; I need to check the import list.

The same cleanup applies to the sibling holders, so the code stays consistent. These are the normal item holder, where the bocai label, the BO and score branches and the ternary `isIs_living() ? 0 : 8` all change; the title holder's stage label; `ScheduleNormalHolder`'s info layout and status icon; and `PrizeHolder`'s medal icon, level text, money text and info line. In `PrizeHolder`, the info line reads `mTxtPrizeMoney.getVisibility()` after the money visibility has been set, and that order has to stay. Other holders probably contain the same pattern and are worth searching for.

A test should bind each holder with representative items and check the resulting visibility states. For example, a PUBG item with `isBocai` false should leave the label INVISIBLE, and with true should make it VISIBLE. A status 1 item with living true should show the status icon, and each other status should leave it GONE. Rebinding a row that was live with a non-live item should reset the icon to GONE, which shows the recycling behaviour still holds.